The DRM session manager factory refers to the player library only through short, unclear names such as y, x.c(), r.b_2(), i0.d and k0. Nobody can tell from reading it which DRM scheme, provider or session mode it sets up. It should use the library's real public DRM types and methods, keep its current behaviour, and stay consistent with the other DRM classes so the player code can be maintained.

Today create(PlayData) returns a session manager of type y. When playData.data is null or blank there is no custom data to license, so it returns x.c(). Otherwise it calls r.b_2(), then e(i0.d, f0.a), then b(false), then a() with the callback from DrmCallbackFactory. It is declared to throw k0. From how they are used, these names probably mean: the dummy DrmSessionManager, a DefaultDrmSessionManager.Builder, the Widevine UUID with FrameworkMediaDrm.DEFAULT_PROVIDER, multi-session switched off, build(callback), and UnsupportedDrmException. I will use those names directly. Import aliases like the "as ExoPlayer" one in the view model would also work, but they would keep the meaning hidden.

The return type, the @Throws clause and the callback type all have to match the neighbouring code. DrmSessionManagerProvider must catch UnsupportedDrmException and return DrmSessionManager?. DrmCallbackFactory must hand back an HttpMediaDrmCallback. MediaDrmProvider should use C.WIDEVINE_UUID as well. The blank-data branch must still return the dummy manager. Tests should check that null or blank data gives the dummy manager. They should also check that non-blank data builds a Widevine manager with multi-session off, and that the provider passes an UnsupportedDrmException to errorCallback and returns null.